The accessors on GameContext are named for things they do not return. Asking for the score board gives back the item showcase (the backpack shop), and asking for assets gives back the store inventory. The same problem runs through the rest of the registry: a "tile layer" getter returns the hero, and a "block spawner" getter returns the wall. Tests such as the store, dialog and run tests read wrongly, and anyone touching them is misled. Every registry accessor and field should be named for what it actually holds, and the tests should read that way too.

The test for the store opens the bag by tapping the backpack button and then fetches the result with getScoreBoard. The field behind that getter is typed ItemShowcase, not any score board. The store tests also get their StoreInventory through getAssets. Across GameContext the field names do not match their types. levelState holds WallBodies, blockSpawner holds a Wall, playerData holds a BlockSpawner, tileLayer holds a Hero, and the definition fields are called animator, particles, clock and similar. The cause is only naming. The lazy getters build the right objects, so behaviour is fine.

I am renaming each field and its getter to match its type. That gives itemShowcase with getItemShowcase, storeInventory with getStoreInventory, hero with getHero, wall with getWall, and blockSpawner with getBlockSpawner for the BlockSpawner. One alternative would be to add correctly named getters and keep the old ones as aliases. I reject that because names like getBlockSpawner would then mean two different things. The name blockSpawner is one I reuse for the actual BlockSpawner, so it cannot also keep pointing at the Wall. It has to be a clean rename everywhere at once.

That reuse is the tricky case. The old getBlockSpawner returned a Wall, and after this it returns a BlockSpawner. Any caller not updated would probably fail to compile rather than misbehave, which is good, but I still need to sweep every caller. The ones I know of are ItemShowcase, HeadstartIcon, DialogTest, RunTest and this store test, and further callers probably exist elsewhere in the project. The resetInstance comment refers to disposeAtlas, and the SpriteBatch field is now named batch, so that comment changes to disposeBatch. ItemShowcase has the same naming problem: titleWidth and descWidth hold y positions and become titleY and descY. Its fonts are read through a member called region, which changes to font, and that probably touches UiLayout's element type too.

In the store test, the openBag helper and the coin-shortage test should now return and assert on getItemShowcase. The checks on the selected name, "ELEVATOR RIDE" and "Remove Ads", go through getStoreInventory. The state check that the game screen sits at 5 stays as it is. These tests should pass unchanged in meaning, which shows the rename altered no behaviour.